The image viewer's save action builds its file name by hashing the image URL through the general file utilities. That class is apparently not a home for the hash the viewer depends on. Saving should keep naming files by a stable hash of the URL, so the same image always maps to the same file and already-saved images are not downloaded again.

In onClick, ImageShowFragment names the saved file as the hash of url plus ".jpg". It uses that name first to check whether the file already exists under saveDir, and then again inside the download callback, rebuilding the name from the fragment's own url field. Both calls go through FileUtils.hash. I want a dedicated HashUtil in the same util package whose hash returns the 32-character lower-case hex MD5 of the URL's UTF-8 bytes. Then I point both call sites at it.

Both sites must change together. If the existence check and the save path hashed differently, every save would download again or write under a name the check never looks for. The FileUtils import goes away if nothing else in this class uses it. That still needs a look. Files saved earlier keep their names only if the old hash produced the same strings, which I should confirm. A test should pin that hash of a fixed URL is deterministic, 32 lower-case hex characters, and that the pre-download and post-download paths are equal.